The token-refresh authenticator is out of step with the rest of the auth and DI code. Session login now reports its outcome through a different result type, whose system-problems case has a new name. The toast controller and the DI `getValue` helper have also changed. The authenticator must keep its current behaviour on top of these APIs. On system problems it shows the message, blocks the session and gives up. On errors it closes the session, shows any message and gives up.

Today `RefreshTokenAuthenticator` calls `restartSession.login(LoginRequest.ByToken)` inside `runBlocking` and branches on `LoginResult.SystemProblems` and `LoginResult.Error`. It shows messages through `toastController.show` and imports `getValue` from `app.di.core`. The session login side probably returns `LoginResult2` now, with the system-problems case named `HasSystemProblems`. The toast controller probably exposes `postMessage` instead of `show`, and the DI delegate probably lives directly in `app.di`. Until the authenticator follows those, it won't compile against them. I'm only moving it onto those APIs. I'm not adding an adapter from the new result back to the old `LoginResult`, because that would keep two shapes alive in the token path. `LoginResult` itself stays in use by the document loader.

Behaviour has to stay as it is. `HasSystemProblems` still shows the message, sets `DriverApplication.isNavigating` and logs out with `BlockSession(result.problems)`. `Error` still logs out with `CloseSession(completeClose = true, silent = false)` and shows its message if present. A throwable still maps to `LoginResult2.Error(null)`, with an extra logout for `IllegalArgumentException`. Both failure kinds still make `authenticate` return null. The switch to `postMessage` probably also suits being called from the network thread inside `runBlocking`, but the controller's threading still needs a look. A test should stub the login to return each result type and to throw. It should check the returned request is null, the exact exit reason passed to `logoutHolder`, and which messages reach the toast controller.